The one-shot location lookup (permission check, settings check, last location, then updates until one fix) is written against types and methods with unclear one- or two-letter names. Nobody can tell what each call does, and the flow is hard to test. Rewrite it against the public Play Services location and task APIs. The behaviour must not change, so the code can be read, maintained and covered by tests.

Right now `SettingsResultListener.onSuccess` reads `tracker.fusedClient`, whose type name is unclear. It calls `d()` on it to get an `l_2<Location>`. It then casts that to the concrete `j0` and calls `g(n_2.a, ...)` with a `LastLocationSuccessListener`. Nothing in those names says "last location" or "main-thread success listener". The cast to a concrete class is brittle.

I'll type the client as `FusedLocationProviderClient` and implement `OnSuccessListener`. I'll call `getLastLocation()` and pass the listener to `Task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` on the abstract `Task` class itself, so the cast is no longer needed. I'm keeping both null guards: a null client before `start` and a null task. In each case nothing further happens.

This only compiles if `LocationTracker`, `LastLocationSuccessListener` and `LocationUpdateCallback` switch to the same public types together. That means `requestLocationUpdates`, `removeLocationUpdates` and `getLocations()`. A Robolectric test should grant the location permissions and feed fixes through the location manager. It should check that the listener receives exactly the first fix and that updates stop after it.